Every activity opens its SharedPreferences file with a bare literal 0 as the mode argument. It works, but a reader has to know, or read a comment, that 0 means private mode. The call sites across the book and chapter activities should name the intended mode explicitly, so the code says what it means and static checks flag nothing. Stored data and behaviour must stay unchanged.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears three times. It is called once in onCreate, where the final instance is read for the "amoCap4" key to restore historicoMarcacao. It is called again inside each of the two branches that mark or unmark a verse, where a local instance gets an editor to rebuild the stored comma-terminated index list. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The issue is readability. Several sibling activities even carry comments like "Mode 0 is MODE_PRIVATE" just to explain the magic number.

I'll swap the 0 for MODE_PRIVATE, which an AppCompatActivity inherits through Context. The value is identical, so the same file is opened and the stored keys and formats stay the same. I could also fold the two inner lookups into the outer final reference. That would be a separate refactor, though, and I'm keeping this a pure constant substitution that matches the other activities. The explanatory comments elsewhere that still mention "mode 0" should probably be reworded later. A test only needs to confirm that marks saved before the change still load after it, which holds because the mode value is the same.